The lecturer introduction screen still depends on the old view-action base interface and on the video module's own list adapter, while the rest of the app's list screens (new words, exam choice, information exchange) are moving to the shared view-action base and shared header-plus-items list adapter. Keeping this one screen on the old types means two parallel adapter implementations have to be kept alive and in step. The screen should use the shared types and behave exactly as today: a header row, then either the lecturer's items or exam papers depending on its type.

Today LecturerIntroActivity implements VABase and keeps its list adapter in a field typed VideoMainAdapter<?>. In init it builds that adapter from a context, a list from LecturerIntroModel, an item layout and a header layout. When type is 0 it uses getItemViewModel() with item_lecturer, and otherwise getExamList() with item_v2_exam_top, both under top_lecturer_intro. When type is 1 it also attaches the lazily created ExamListen through setListener. It then installs an anonymous ItemHolderListener whose onBindItem receives a ViewDataBinding and a position.

The need is consistency, not a fault on this screen. The neighbouring activities are switching from VABase to app.presenter.ViewActionBase and from VideoMainAdapter (or com.ls.russian.adapter.TViewListAdapter) to app.adapter.TViewListAdapter. They build it with the same four arguments: context, list, item layout, header layout. As long as this activity still names the old types, the video-specific adapter and the old base interface cannot be dropped, and any fix to header handling has to land in two places.

I am keeping the change to a straight type swap and not rewriting the screen. I change the implemented interface to ViewActionBase, the field type, both constructor calls in the type ternary, the local variables in the type-1 block and after it, and the anonymous listener to TViewListAdapter.ItemHolderListener. The imports follow. I am not touching the page or type fields, the examLister lazy delegate, or the list choices per type, because the behaviour should stay the same. Another route would be to make VideoMainAdapter a thin subclass of the shared adapter so callers need no edits. That keeps the duplicate name around and defeats the point, since the other screens already name TViewListAdapter directly.

The risky part is the API surface the activity relies on. It calls setListener and setItemHolderListener on the adapter, and it overrides onBindItem(ViewDataBinding, int) in the nested ItemHolderListener. ExamChoiceActivity's Kotlin override of TViewListAdapter.ItemHolderListener is named onBind, not onBindItem. I need to open TViewListAdapter and check the real method name and signature. If it is onBind, this anonymous class fails to compile, because its onBindItem carries @Override and would override nothing, and onBind would stay unimplemented. I also need to confirm that setListener exists on the shared adapter and accepts ExamListen. The type-1 block uses a raw TViewListAdapter local, like the old raw VideoMainAdapter local, so generics should not get in the way.

Other places probably need a look too. ViewActionBase must declare the same successType(int, Object...) contract that this class already overrides. The class carries a Kotlin @Metadata annotation whose readable type list still names the old base interface and adapter, so I should check whether anything reads that metadata and whether it needs to follow. Any remaining users of VideoMainAdapter or VABase elsewhere decide whether those types can be removed afterwards. The explicit null checks through Intrinsics.throwNpe stay as they are.

A test should open the screen with type 0 and with type 1. It should check that the row at position 0 inflates top_lecturer_intro and the following rows inflate item_lecturer or item_v2_exam_top respectively. The item holder callback should fire for bound rows with the right positions. Tapping an exam row should reach ExamListen only when type is 1. Paging through the refresh view should still append to the same list without losing the header row.